Sales and recap batches that take the plain JDBC path do not land correctly. The recap insert cannot run against ITC_RECAPS: its column list does not match the values it binds. Records with no receipt sequence break while parameters are being bound. A sale's related-party flag (parteRelVtas) is never carried into IVA_VENTAS. None of this is caught, because the existing tests only reach the DAOs through their local interfaces, and those interfaces do not expose the JDBC batch methods. Both batches should write complete, correct rows, and a test should guard this.

In CargaDAOTest, the current tests drive the persistence beans through CargaDAO and the local interfaces. persistirVentasJDBC and persistirRecapsJDBC are public on VentasDaoImpl and RecapsDaoImpl but are not published on those interfaces, so no test has ever run them. Looking at RecapsDaoImpl, SQL_RECAP still carries an export column list: RUC_CONTRIB_INFORMAN, HASH_EXPORTACIONES, DOC_TRANSPORTE and the like. It is also missing a comma between HISTORIAL_REGISTRO_ANEXO and TIPO_ESTABLECIMIENTO. It has 40 placeholders, yet the setters go up to index 50. The setters are written for recap fields such as NUMERO_RECAP, TOTAL_CONSUMO and HASH_RECAPS, so the statement cannot succeed.

I am rewriting SQL_RECAP around the recap columns, in the order the setter indexes already use, with 49 columns and 49 placeholders. I am also dropping the extra setDate(50, …). That call only re-bound the load date that parameter 18 already covers, and a 50th parameter has no slot. I prefer this to renumbering the setters, because the indexes are the part that already matches the recap model. The class comment also asks that the column order and the setter indexes move together.

The second failure is in how nullable numbers are bound. setLong on getNumeroVouchers, getSecuencialRe and getAutorizacionRe unboxes the value, so a recap without a receipt sequential fails before the batch is even added. Switching those three to setObject lets a null go through as SQL NULL. The test should pin this down by building a recap with no secuencial and expecting SECUENCIAL_RE to come back null.

On the sales side, the related-party flag parteRelVtas is simply dropped. I am adding a parteRelacionada field mapped to PARTE_RELACIONADA on Venta, with a getter. I am also adding the parteRelVtas → parteRelacionada pair to the Venta entry in AyudanteEntidades, so the loader's attribute mapping fills it. The INSERT in VentasDaoImpl still needs a look to confirm it reads that getter and writes that column. The new assertion reads PARTE_RELACIONADA back, so it will tell me.

For the test, I do not want to widen the local interfaces or add setters to the beans just so a test can reach them. Routing through CargaDAO would not guarantee the JDBC path runs either. So the test builds each impl directly and injects an H2 JdbcDataSource pointed at ContenedorPrueba.URL_RIGDS (user sa) into the bean's dataSource field by reflection. The helper, conRigDS, uses getDeclaredField on the concrete class, which only works if each bean declares its own dataSource field rather than inheriting it from PersistenciaDaoImpl. That is probably true, since each bean takes the RigDS resource itself, but I should confirm it for both classes.

The test, registraVentasYRecapsPorJdbc, creates a sale for a foreign client through the model with parteRelVtas "SI", tipoCliente "02", denoCli "CLIENTE EXTRANJERO" and baseImpGrav "50.00". It checks PARTE_RELACIONADA, TIPO_CLIENTE, RAZON_SOCIAL and BASE_IMPONIBLE_GRABA by HASH_VENTAS. It then creates a recap with numeroRecap "0002", totalConsumo "80.00" and tipoComprobante "01", and reads back NUMERO_RECAP, TOTAL_CONSUMO, CODIGO_TIPO_COMPROBA, ANIO, MES, SECUENCIAL_RE, HASH_REGISTRO_DETALLE and ESTADO_CARGA by HASH_RECAPS. The expected values are "0002", 80.00, 1, 2015, 3, null, the detail hash and "CDEF". Together these cover the corrected column order, the period split into year and month, the null-safe binding, and the load-state marker.